The external signature page is out of step with the reworked base page and workflow context service that the other signature pages now use. It also looks up the portfolio's workflow context wrongly: it treats the context name as an id and uses the portfolio id as the scope. The page should find the context by name within the portfolio's organisation and display that context's short name. It should reject invalid sessions the same way the other pages do.

Right now the page opens with isValidRequest and invalidSessionError, but the sibling pages have moved to isSessionValid and createSessionError. I'll switch to those. The contract stays the same: the page throws before it touches any portfolio state. The workflow context lookup needs more care. It builds a WorkflowContextService from getServices() and calls findContextById with portfolio.getWorkflowContextName() and getPortfolioId(). In the reworked service, findContextById takes a context id and an org id, as the REST resource now calls it. So passing a name and a portfolio id there is wrong both in type and in meaning.

The fitting call is findContextByName with portfolio.getOrgId(), on a service built from getIdentityProvider(), the way the resource builds it. The session caching stays as is: we look up only when the portfolio names a context and the session has none, and we store a non-null hit. For "contextname" I'll use getShortNameValue in place of getContextName, which is probably gone from WorkflowContext. getDialingCode probably returns a number, and setMessage now wants a String, so I wrap it in String.valueOf. If the code can be null, that would yield "null", which is worth a look.

A test should cover three things. First, a portfolio with a context name and an empty session resolves the context through its org, caches it, and puts the short name in the result. Second, an invalid session throws. Third, the phone subtask message is the dialing code as text.